When the proxy is enabled, the live stream URL loses its "api" segment, so it points to a different path under the proxy from every other proxied URL. The live read request should be sent under the proxy's "api" prefix, the same way the direct form's path is, so that live playback works through the proxy.

In the proxy branch of the live URL builder, I append "api" and then call path() with the "v2/client/access/Streamco.Client(...).Live(...).read" string. Uri.Builder.path() replaces the whole path, so the "api" segment is thrown away. The existing comment even says so, and the proxy test pins the resulting URL without "api", while the device-init and flat-menu proxy URLs keep "/api/". The live URL is the odd one out, which makes it look like a bug the test has been recording rather than catching.

The fix is appendEncodedPath with the same string. It keeps "api" and adds the slash-separated segments. It also leaves the slashes unescaped, which appendPath would not do for a multi-segment string. I'll reword the comment to describe the new behaviour. In the test, the proxyUrls expectation becomes ".../api/v2/client/access/Streamco.Client(1).Live(7).read?access_token=tok", and its stale comment goes.